Every fragment that needs the current company id reads the stored user with UserManager.getInstance().getUserInfo(baseActivity).getData() and then has to cast the result to UserEntity before calling getCompanyId(). CustomerRefundFragment does this three times: when submitting the refund, when loading approvers and when loading pay types. The casts clutter each call. A wrong stored type only fails at runtime. Callers should get the user entity typed directly, so the company id can be read without a cast and type mistakes show up at compile time.

In CustomerRefundFragment, three request builders put "companyId" into a HashMap: the refund submission, loadApprovers and loadPayTypes. Each one takes the value from UserManager.getInstance().getUserInfo(baseActivity).getData(), casts it to UserEntity, and calls getCompanyId(). The cast is there probably because getData() comes back untyped from the stored user info. Every caller is then responsible for knowing the concrete type, and a mismatch only appears as a ClassCastException at runtime. The same pattern repeats across many fragments: OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, ClientManageFragment and others.

The fix belongs at the source. The stored user info should expose its payload typed as UserEntity, which probably means giving getUserInfo a parameterised return type in UserManager. Once that holds, every call site can drop the cast and chain straight to getCompanyId(). The UserEntity import is then unused in this file and in the sibling fragments, so I remove it. I could instead add a company-id shortcut on the manager, but that reshapes every call site. It also leaves the underlying untyped getter in place for other callers. Typing the getter fixes all readers at once.

Behaviour otherwise stays as it is. The same key and the same value go into the params, and the result still passes through RequestParamsBuilder.buildParams. The getUserInfo(...) result is still dereferenced without a null check, so that path is not addressed here. One neighbouring fragment, BankDetailListFragment, carries a comment about the cast and ClassCastException that will no longer describe the code, and that needs a look. A test should check that the refund, approver and pay-type requests still carry the stored user's company id, and that the project compiles with no casts left.